Tapping or clicking a row in the channel list popup does not reliably play the channel that was tapped. Playback follows whatever row the list has selected, which with touch or mouse is often a different row or none at all. The row actually clicked should play.

In NormalListPopupWindow.onItemClick, the channel branch passes channelListView.getSelectedItemPosition() to notifyChannelSelected. It ignores the position argument the click callback already provides. Selection tracks keyboard or D-pad focus. A touch or mouse click goes through onItemClick without moving the selection, so the selected position can be stale or invalid. The EPG branch has the same flaw: it indexes programs by epgListView.getSelectedItemPosition() rather than the clicked position. I'll use position in both places. In the EPG branch the channel argument stays channelListView.getSelectedItemPosition(), because there the channel comes from the other list. The type list index still comes from typeListView's selection.

For the test, I open the popup in full screen with ENTER and take lvChannels from the popup's content view. I read the Channel at row 2, then call performItemClick(null, 2, 2). Row 2 is probably not the selected row, so the test should fail with the old code. It then waits up to 10 for the player's current channel id to equal that channel's id.